Several repository methods give their local variables misleading names. In the method of VehicleDailyProgressStatusRepository that refreshes a vehicle's daily progress status, the status loaded from the box is called `mobaStatus`. That name says nothing about what the value is. In the `deleteUpdated` methods of the bin-lift and vehicle repositories, the list of rows to remove is called `shouldUpdate` or `team`, which misdescribes it. Readers have to work out what each value holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the persistence code is easier to read and review.

Right now the daily-progress method looks up a VehicleDailyProgressStatus by vehicleId with `findFirst` and keeps the result in `mobaStatus`. It fetches the vehicle only if a status came back. If both exist, it copies the driver, the shift date and the vehicle's fields onto the status. Mileage and fuel at or below zero are clamped to zero. It then puts the status back in the box and returns `toDailyProgressStatus()`. In every other case it falls back to `createDefault`. The logic is fine. The trouble is only the name: "moba" is unclear, and the variable is really the status record already stored for this vehicle. `storedStatus` says that, and sets it apart from the default that `createDefault` would build.

The same problem shows up in the sibling repositories. In BinLiftRepository.deleteUpdated, the list of lifts whose `shouldUpdate` is false is named `shouldUpdate`, so it shadows the idea of the flag it filters on. In VehicleRepository.deleteUpdated the vehicle list is named `team`, probably left over from copied code. I'll rename them `updatedLifts` and `updatedVehicles`, which match the method name `deleteUpdated`. Other repositories that follow the same pattern probably need the same look, and I'll check them as I go.

I'm choosing plain renames over pulling the copy-and-clamp block into a helper or changing the query. This pass is meant to have no behavioural risk. The clamping conditions stay exactly as they are: greater than `0L` or `0.0`, otherwise zero. The null checks, the `box.put` call and the query filters (`equal(..., false)`) all stay the same. The comments already describe the behaviour, so they remain accurate.

Because nothing observable changes, the existing tests should pass without edits. If tests are thin here, a test worth pinning covers a few cases. A stored status for a vehicle with a negative mileage should come back as zero. A missing status or a missing vehicle should fall back to the default. `deleteUpdated` should remove only the rows whose `shouldUpdate` is false. Those tests guard the behaviour the renames must not disturb.